All three `init` overloads of FenrofenSdk spell out the dispatcher's fully qualified name, `com.fenrofen.sdk.mqtt.MessageDispatcher`, inline. The rest of the method bodies use plain class names. The long name makes these setup lines harder to scan and suggests, wrongly, that a second class with the same name is in play. I'd like the three entry points to refer to the dispatcher the same way as other classes in the file. Nothing about what `init` does should change.

Each `init` overload follows the same steps. It stores the context and sets the MQTT message handler to the dispatcher singleton. It attaches the caller's `MqttMessageCallback` to that handler, then registers the handler as the callback. Only after that does it go on to its own setup through `FenrofenSmartSdk.init`. The one odd part is that the handler is named by its full package path while every neighbouring call uses a simple name. That is noise, and it invites the question of whether a different `MessageDispatcher` exists somewhere.

I plan to write `MessageDispatcher.getInstance()` in all three places and keep everything else as it is. The main thing to check is what the simple name resolves to in this file. It has to be `com.fenrofen.sdk.mqtt.MessageDispatcher`, either through an existing import or because the file shares that package. If an import is missing, I add it. If the file already imports or declares some other class called `MessageDispatcher`, the short form would silently pick the wrong one. In that case I either keep the qualification or resolve the clash, rather than change which handler gets installed. I also want all three overloads to stay identical in this respect, so none of them drifts.

This is a pure readability change, so a test only needs to pin down behaviour that must not move. After any of the `init` overloads runs, `getMqttMessageHandler()` should return the same singleton as `com.fenrofen.sdk.mqtt.MessageDispatcher.getInstance()`. The callback passed in should be the one set on it. A clean compile with no ambiguous-import error is the other check.